Coroutine bodies such as PassphraseReminderCoroutine check their resume result through a paywall-package helper, ResultHelper, instead of Kotlin's standard result handling. That ties unrelated code to the paywall package. They should use the standard library's failure check, so the dependency goes away and the behaviour matches the usual coroutine convention.

Right now `invokeSuspend` in PassphraseReminderCoroutine begins by passing its incoming result to `ResultHelper.throwOnFailure` from `app.paywall`. This is an auth and reminder path, and it has nothing to do with the paywall. Many other coroutine classes do the same thing, in the tpa, landing, home and export-style code. One of them even calls a similarly named `ResultHelpers`. That makes me suspect near-duplicate helpers that could drift apart. The standard check, `kotlin.ResultKt.throwOnFailure`, already rethrows when a coroutine resumes with a failure. I don't need a wrapper of my own.

I could leave the helper and just move it to a neutral package. Using the library function directly is simpler, though, and removes any custom behaviour. I'll change the import and the call in every coroutine that uses it, including the ones not listed here. After that, whether either paywall helper still has callers needs a look before I remove it. A test should resume a lambda with a failure result and confirm the exception is rethrown before any side effect, such as the `ReminderPushHelper` setup, runs.